The knowledge bank screen does not build or run as it stands. Its two views (the knowledge list and the warning message) are declared for binding without saying which layout views they are. Its arguments are read through an unclear field `B` rather than the fragment's arguments. The list's layout manager is created without a context. The item callback and a category check refer to names the rest of the project probably no longer provides. I want the screen to compile, bind its views, read the category it was opened with, and show the verified user's list as before.

At the moment, `KnowledgeBankFragment` has two `@BindView` annotations with no resource id, so ButterKnife has nothing to resolve `rvKnowledgeList` and `tvWarningMessage` against. In `F` it reads "category_obj" and "category_id" from a field `B`, whose meaning is unclear. The verified branch builds `new LinearLayoutManager()` with no arguments, which the RecyclerView layout manager does not accept, because it needs a context. The callback comes from `actions.BankCallback`. The routing for CLASSIC and SURVEY calls `category.isQuiz()`, which `KnowledgeCategory` probably does not offer. Its accessor looks like `isChooseBrand()`, and I still need to check that against the model.

The same issues show up across sibling screens such as `ArticleListFragment`, `RatingFragment`, `BrandChooseFragment` and `UnexpectedRewardDialog`. ArticleListFragment, BrandChooseFragment and UnexpectedRewardDialog bind by explicit `R.id` values, all of them read through `getArguments()`, and ArticleListFragment and RatingFragment pass a context to `LinearLayoutManager`. So I'm applying that pattern here rather than inventing anything local. I'll bind to `R.id.rv_knowledge_list` and `R.id.tv_warning_message`, and read both keys via `getArguments()`. For the layout manager I'll pass the `context` field already set from `q()` in `F`, not call `getContext()` again, since that field is what the adapter already receives. The callback switches to `callbacks.KnowledgeBankCallback`, keeping the same constructor shape (16, this). The routing uses `isChooseBrand()` to pick between `QuizFragment.newInstance` and `ArticleListFragment.newInstance(category, -1)`. The SALES_TIPS and SALES_SIMULATOR branches stay as they are.

On edge cases, the argument reads sit inside a try/catch that swallows any exception. If `getArguments()` returns null, the NPE is caught, and `category` and `categoryId` remain null, as the existing comment promises. That comment also notes that a missing "category_id" produces 0 from `getInt`, not null. Switching the source leaves that unchanged, and I'm not changing it here. The unverified branch is untouched.

A test should pin down four things. The fragment inflates with both views bound and non-null. Arguments built with a serialized category and an id come back through `F`. A verified account gets a RecyclerView with a vertical `LinearLayoutManager` and the adapter attached. The CLASSIC and SURVEY routing picks the quiz or the article list according to `isChooseBrand()`.